Screen event handlers across the client cast `event.getMessage()` to the concrete MazeProtocol message type on every use. The casts are noisy, repeated, and hide type mistakes until runtime. Handlers should receive the correctly typed message directly, with behaviour left unchanged.

Right now each handler in AbstractScreen, such as the winner and disconnect-reason handlers, takes the event and downcasts its message by hand. The disconnect path casts the same object twice: once to read `getReason()` and once to pass it to `getDisconnectReasonText`. HallScreen even re-casts inside its `hasQueuePosition` check even though it already holds `hallMessage`. The root cause is probably that the event's `getMessage()` returns a general message type. If the event types carry their message type generically, each handler gets the right type from the compiler, and every cast can go. A wrong cast then fails at compile time rather than at runtime. Adding per-event typed accessors would also work, but it would repeat the same code for every event kind.

So the event classes and the listener signatures elsewhere probably need updating, and that still needs a look. The same cleanup reaches CraftScreen, BooksScreen, LoadingScreen, FirstOptionPlayerLookScreen and HallScreen, plus smaller redundant qualifications and casts in PlayerLook and GameScreen. The logic must not change. In particular, the disconnect handler still sets `mDisconnectProcessed` when a subclass claims the reason, and it still shows nothing when the reason text is null. A test should pin down that disconnect behaviour and the hall queue-position branch.